The tests that check how HttpHelper.sendRequest handles image, binary and gzip-encoded responses each build the same request by hand. Each one sets the shared payload and then writes out the raw JSON string pointing at the local /payload endpoint. RequestTest and ActionTest repeat this boilerplate over and over. Each test should be able to say in one step "serve these bytes as this type and give me the response". That keeps the tests short and stops the copies drifting apart.

Right now, savesFilesAndUnpacksGzip assigns the static payload and then calls http.sendRequest with a hand-built {"raw":"…/payload?type=…"} string, three times over. ActionTest's get helper and comparesImages do the same through new HttpHelper(). Because payload is shared static state, the test's assertions compare against payload itself, which is correct only until the next reassignment. I want one helper in TestSupport, next to base() and the server that serves payload. It should take the content type and the body bytes, set payload, and return the sendRequest result. Putting it there, instead of keeping a local helper per test class, means both classes share one definition and ActionTest no longer needs to import HttpHelper. The existing get(type, body) in ActionTest can then just delegate to it.

In RequestTest I'll keep the bytes in a local array and assert against that local instead of against payload. The expected value is then explicit and does not depend on shared state. The gzip case passes "text/plain&gzip" as the type, so the helper should note that the type string may carry that suffix. The assertions themselves do not change: temp/temp.png, the tempfile name, byte equality, and the unpacked Chinese text.